In the lives quiz, synonym mode marks correct answers as wrong. When the quiz shows one side of a card, a synonym's matching answer on the other side is not accepted. Also, the quiz can crash when it tries to show a question after all flashcards are used up. Both should be fixed so the quiz plays correctly.

When a button is pressed, `synonymFound` checks each entry in `synonyms` against `buttonText`. It compares against `it.front` when `flashcardSide` is Front, and `it.back` otherwise. But the buttons offer answers from the side opposite the one being asked, so the pressed text is never on the same side as the prompt. The check therefore compares the wrong field, and a valid synonym answer is rejected. I'll flip the two branches so Front checks `it.back` and Back checks `it.front`. I'll also reword the comment to say "opposite", because the old wording matches the bug.

Separately, the question setup reads `quizFlashcards[currentIndex]` without checking bounds. Once `currentIndex` reaches `quizFlashcards.size`, that read throws. I'll return early when the index is at or past the size, placed right after `pointsPerAnswer` is reset. What should happen at the end of the quiz is probably handled elsewhere, and I still need to check that.

Tests should cover two things. A synonym's back text must count as correct when the prompt side is Front, and the reverse must hold too. Calling setup with `currentIndex` equal to `quizFlashcards.size` must not throw.